The OSS setup helper that every upload presenter calls has a misleading class name, and its credential method is named as if it created a service. It actually builds the credential provider for the OSS client. Rename both so the upload paths say what they do and are easier to maintain.

Each presenter's upload method, here PhotoOrderPresenter.uploadToOss, builds a new OSSClient. It passes the application, the STS endpoint, the result of ScanSetup.createService called with the access key, secret and security token, and ScanSetup.createOptions. That value fills the OSSClient constructor slot for the credential provider, so "createService" on a class called ScanSetup hides what it is. I am renaming the class to OssClientSetup and the method to createCredentialProvider. createOptions keeps its name. Arguments, object key generation and the emitted URL all stay the same.

This is a pure rename, so every caller has to move together. That covers PhotoScanPresenter, SavePhotoPresenter, ScanPresenter, PhotoSavePresenter, ImageCropPresenter, IdPhotoMakePresenter, IdPhotoPresenter5 and probably more. I should search the project for any leftover ScanSetup references so nothing breaks the build. A test should check that a client built through the renamed helper still accepts STS credentials, and that the upload key still has the form file_dir plus a generated id plus ".jpg".